The divider set-up for the list in MultiEvaluateFragment passes a bare literal 1 as the orientation. Readers cannot tell what that number means without checking the decoration builder. The orientation should be stated in a self-explanatory way so the intent is clear and harder to get wrong later.

In the view set-up, the recycler view gets a LinearLayoutManager, which defaults to vertical, and then a NormetixItemDecoration built with setOrientation(1), a 1dp divider space, 16dp padding and the statistic_color_text_20 colour. The literal 1 is a magic number. It probably matches LinearLayoutManager.VERTICAL, whose value is 1, and that agrees with the layout manager in use. Still, nothing at the call site says so, and a later edit could swap in the wrong value without anyone noticing.

I'll pass LinearLayoutManager.VERTICAL instead. The class is already imported here, and its constant describes the same axis as the layout manager. The builder may define its own orientation constants. I'd need to check whether it compares against 1 or something else before relying on the framework constant. If its convention differs, using its own constant would be the better choice. Behaviour shouldn't change, so a quick visual check that the dividers still render horizontally between items is enough. Other fragments using the same pattern probably need the same cleanup.